On the country screens, the Ecrire button handler stores "france" under "pays" in the "MyFile" preferences no matter which screen the user is on. The maroc and espagne screens should save their own name, so the stored country matches the screen the user picked.

Right now Ecrire in maroc and espagne copies the france version exactly: it writes the literal "france" under "pays" in "MyFile" and commits. Anything that later reads "pays" therefore always sees france. The fix is to have each screen write its own name ("maroc", "espagne") and to correct the doc comments to match. Other country screens may need the same check. I could derive the value from getClass().getSimpleName(), but a plain literal per screen keeps the handlers as simple as they are now.

In CountryScreensTest, inside the existing loop over App.COUNTRY_KEYS, I call Ecrire reflectively with a null View. Then I assert that "pays" in "MyFile" equals the screen's simple class name. Because commit is synchronous, I can read the value back at once. The reflective call throws checked exceptions, so the test method has to declare throws Exception. Passing null is fine because Ecrire ignores the View argument.